Our generated serializers for classes with no type parameters return an empty array from typeParametersSerializers() through our own helper. We want them to use the empty serializer array that kotlinx.serialization already provides, so the codebase stops depending on a duplicate helper for this.

Right now the serializer inside HistoryStatRow, like many others such as AppDisplayOptions, PlaylistTypeOption and Milestone, answers typeParametersSerializers() with SerializerArrays.EMPTY from our own package. kotlinx.serialization ships the same thing as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Keeping both means two sources for one value. I could keep our constant as a wrapper that delegates to the library's. But then every serializer still goes through our indirection, so I'd rather point each one straight at the library constant.

In each file I swap the import and the return expression. Nothing else in the serializer changes. The array is empty either way, so callers see the same length. It could only matter if some code compares the array by identity, which I doubt but should check. Once no file imports SerializerArrays, I need to look at whether it can go. A test should pin that these serializers still report zero type-parameter serializers.